The permission helper in com.alipay.sdk.direction has an opaque name, gpxm3. That makes every activity-recognition check in the widget manager, the fragments and MainActivity hard to read and review. Readers should see from the name that it checks and requests runtime permissions.

Right now WalkWidgetManager calls gpxm3.isGranted(context, "android.permission.ACTIVITY_RECOGNITION") before it reads today's step count from tedft8 for the widget. The name gives no hint that this class is the permission helper. The same unclear name shows up in SummaryFragment, OneWeekStatisticsFragment, ExerciseFragment, WalkStatisticsFragment and MainActivity. Those files use its static isGranted, isPermanentDenied and startPermissionActivity methods, its with(...) builder chain, and in places gpxm3 as a local variable type. I'm giving the class a descriptive name, PermissionRequester, and keeping it in the same package. I'm not adding a wrapper or alias, so only one name exists.

This is a rename only, so the behavior has to stay the same. The widget still shows the step count only when the permission is granted. Every import and call site has to move together, including the local declarations typed as the class, or the build breaks. Other files I can't see may reference it too, so I still need a project-wide search. Tests should confirm the build compiles and that the widget and permission flows behave as before.